The Twitter helper class has several names that say something other than what the code does. The private method that binds the client to an access token is named as if it replaces the factory, but the factory stays the same. The consumer key parameters look like constants. A status update is held in a variable called "date", and the tweet text in "str". This misleads anyone reading or changing the sharing code. The names should describe what each thing really holds or does, with no change in how the class behaves.

Right now the private method setTwitterFactory(AccessToken) only does twitter = twitterFactory.getInstance(accessToken). Its own doc comment says the factory is unchanged and only the client is replaced. The name contradicts both the body and the comment. The comment in initKey points readers to "setTwitterFactory runs" to explain why the initial client has no token, and that repeats the wrong impression. I will rename it to setAccessToken, because binding the token is the only thing it does. I will fix that comment in initKey to match, and the caller in the user-name lookup task that calls TwitterUtil.getInstance().setTwitterFactory(accessToken). The method is private, so the callers are inside this class. I should still search the project for the old name to be sure nothing else uses it, for example through reflection or a copied call.

The other names follow the same idea. initKey takes CONSUMER_KEY and CONSUMER_SECRET, which are written like static constants but are ordinary parameters. Writing them in camelCase as consumerKey and consumerSecret makes that clear. In the image and link upload runnables, the StatusUpdate is stored in a variable called "date", which has nothing to do with dates. I will call it statusUpdate in both places, including the setMedia and updateStatus calls. In the dialog's send handler, "str" holds the trimmed text followed by "\n" and the shop link, so "tweet" says what it is. The SendTwitterTextRunnable constructor parameter "str" is assigned to the field content, so I will name the parameter content and keep this.content for the assignment.

isLogged stores the preference lookup in a local and then returns it. Returning the getBoolean call directly is equivalent and shorter. The key and the default of false stay the same.

I am deliberately not changing the public surface. initKey keeps its signature apart from the parameter names, which Java callers cannot see. getTwitterFactory and getTwitter keep their names. The upload runnables still build a fresh client from getTwitterFactory().getInstance(accessToken) rather than using the shared twitter field. Unifying that would change behaviour, and this work is limited to names. The link runnable's media name "link" and the try/finally that closes the stream are left as they are.

Edge cases are mostly about shadowing and scope. Renaming the SendTwitterTextRunnable parameter to content shadows the field, so the assignment has to use this.content. A bare content = content would silently leave the field as "". In the dialog handler there is already a view named content, which the code reads with content.getText(). I am renaming the local string to tweet, not to content, so that view reference stays correct. The new statusUpdate local has to avoid clashing with the status local in each runnable. It does, because the names differ.

Behaviour should be identical, so tests only need to confirm that. isLogged should return false when the preference is missing and true after it is set. The composed tweet should still be the trimmed text, a newline, then the shop link: input "Nice " with link S gives "Nice\nS". The link or image runnable should be chosen by isLink. Text sharing should still pass the given string through to the text runnable's content field. The user-name lookup should still bind the stored token before calling showUser. A clean compile after the rename is the main check for the private method.